References read by the housing unit location mapper (and the other Cura mappers) come back untyped, so callers cannot tell from the model whether `partOf` points to another housing unit location or whether `supplierOrganization` points to an organization. I want each reference typed by its target resource, so misuse fails at compile time. The IM account plan number property should also use the same casing as the other model properties, while the FHIR extension URL stays the same.

Right now `CuraHousingUnitLocationMapper` calls `CuraReferenceMapper.mapJson` with only the JSON object and the includes map. That works while the reference mapper returns an untyped reference. Once the reference carries its target type, nothing in those arguments lets the compiler infer the type parameter, because the results go into plain `val`s. So I give the type argument at each call site: `CuraHousingUnitLocation` for `partOf`, which stays in the same package and needs no import, and `CuraOrganization` for the supplier-organization extension, which needs an import from the core model package. I could annotate the `val`s with declared types instead, but explicit type arguments keep the calls short and match how I am updating the schedule, letter template, request task and use-of-force mappers. Where a mapper truly cannot know the target, such as a subject or letter context, the fallback is `Entity`. Null inputs should still give null. Whether the generic signature changes anything about how includes are resolved still needs a look in the reference mapper.

In `toFhir` the code reads `it.IMAccountPlanNumber`. A comment there explains that the property name differs in case from the constructor's local variable. I am aligning the model property to `iMAccountPlanNumber`, so the read changes and the comment no longer applies. The extension URL keeps `IMAccountPlanNumber` unchanged. A test should round-trip a housing unit location that has `partOf`, `supplierOrganization` and the IM account plan number extension. It should check that the values survive and that the emitted extension URL is unchanged.